Several activities and adapters still cast the result of findViewById to the view type, for example casting to SmartRefreshLayout in StrategyLearningActivity. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with the same behaviour and no leftover unused imports.

In StrategyLearningActivity, getSubjectThree looks up R.id.refreshLayout and casts it to SmartRefreshLayout before assigning it to refreshLayout. The field's declaration isn't in the lines I'm working from, but the RefreshLayout import remains, so the field is probably typed as that interface. Since findViewById is generic in current SDKs, the return type can be inferred from the assignment target, and the explicit cast adds nothing. Once the cast goes, the SmartRefreshLayout import is unused, so it has to go too. Otherwise I'd be trading one lint warning for another.

The same pattern shows up in StrategyActivity, UserCenterActivity, LLXXInfoActivity, StrategyDetailActivity and the two strategy adapters, so I'm cleaning them all in one pass. This depends on the compile SDK having the generic findViewById, which I should confirm in the build config. A compile plus a quick launch of the refresh screen should show that nothing changes.